The host-facing setters for effect and area sound volume change the value but never save it, so those volumes are lost unless something else writes the preferences afterwards. They should be stored the way the client's own volume setters store them. Tests must not touch the real preference files.

Today setSoundEffectVolume and setAreaSoundEffectVolume in AudioSettings only scale and assign the field. The comment even says they do not save preferences, unlike setAreaVolume. So I make each one call SampleLoop.savePreferences(0) after the assignment. That write seems to happen on GameConfig.current's executor, so a caller that wants to read the file back has to wait for that worker first. PreferencesTest no longer saves the file by hand. It submits an empty task to the executor and waits on it before loading.

In the mix test this change has a side effect. Any test that calls these setters now writes a preference file under Buffer2Holder.homeDirectory, which by default is the user's home. So the test redirects homeDirectory to a @TempDir folder and installs a fresh GameConfig("test") so the saves land there. In teardown it shuts down that config's executor, so no stray save thread outlives the test, then restores the saved config and home directory.